Finishing a semi-multi-add construction does not reliably keep the last point that was placed. The state is cleared just after the end point is added, so the stored result can lose it. The finished element should include that point and be inserted into the port like in the other modes.

When the construction finishes, the code gets the outputs of the PointSetAlgorithm and adds the end element's coordinate with addElement. It then calls updateEndpoints, then resetState, and after that updateGeometry, storeState and computeFlags. Because of resetState, whatever addElement and updateEndpoints just built is probably thrown away before storeState records it. That would explain the lost point. I will call update2 at that spot instead, so the algorithm recomputes from its current points and storeState saves the updated state. I could drop the reset call altogether, but the derived state might then stay stale, so an explicit update looks safer. Whether update2 covers everything resetState touched still needs a look.

In the loop that inserts the outputs, I will call insertElement through this.port, as the next line already does and as other modes such as MultiAddRegularPolygon, DefineLocus and ScribbleDiagram do. A test should finish a semi-multi-add and check three things: the stored outputs include the final point, each output is inserted with PortStyle.defaultStyle, and the outputs are passed to setSelectionAll with false.